The debug XML dump of a text layout is incomplete: container items such as cell groups and lines fall into the default non-grouping branch, so only an empty tag is written and their contents are lost. Containers should write their children, justified lines should come out as one complete element, and true leaves stay as single tags.

Today `isGrouping` in `AbstractTextItem` returns false by default. `writeXml` therefore writes a self-closing tag with `getKindName` and returns for every item unless a subclass says otherwise. Only the grouping path writes `<tb>` for a `CellGroup` or `<GR>` otherwise, walks the iterator, and leaves closing to `writeEndTag`. Most subclasses are containers, so I will make grouping the default. The real leaves, `ImagePart`, `LayoutState` and `IgnoredShape`, each get an override that returns false. Doing it this way is less error-prone than adding the override to every container.

A `JustifiedTextLine` writes its whole element in `writeEndTag`. If `writeXml` also wrote `<GR>` for it, the tag would be opened twice, so `writeXml` must skip the start tag for that type. I also need to check `JustifiedTextLine.getBounds`. It is called from the base constructor before that class's field initializers run, and with grouping as the new default that path probably now reaches a null `bounds`. I will guard it by creating an empty `RectangleF`. Tests should build justified lines and cell groups without errors and check that a page layout still yields the expected rows, text and image parts.